The "Updating..." progress dialog on the game room user details screen can pile up: each request to show it opens a fresh dialog and loses track of the earlier one, so an old dialog can stay on screen and never be dismissed. Separately, opening the screen before the game room is available crashes when the bottom-bar controls are set up.

Right now `showProgress(true)` always builds a new `ProgressDialog` and overwrites `progressDialog`. Its comment pushes the burden onto callers to hide before showing again. If two shows happen back to back, the first dialog is orphaned. `showProgress(false)` can only cancel the latest one, so the orphan stays up. Rather than audit every caller, I make show idempotent: create and show only when `progressDialog` is null, and otherwise keep the existing dialog. This only works if the hide path sets the field back to null after `cancel()`. I still need to check that, and also that `onPause` really hides the dialog, as the new comment says, so that a resumed screen gets a new dialog rather than a stale reference.

In `onActivityCreated`, `gameRoom.getStarted()` is dereferenced before `super` runs. If `gameRoom` is not set yet, that throws. I add a null guard so the before-start controls are skipped in that case. Any later code that assumes `gameRoom` is non-null probably needs a look too. Tests should check three things: a double show leaves exactly one dialog, hide followed by show produces a new dialog, and a null `gameRoom` does not crash.